On the change-password screen, tapping the send-SMS-code button twice quickly still sets off the view's send-state handling, even though the second tap is dropped and no code is sent. If the reply cannot be parsed, nothing happens and the user gets no feedback. The button state should change only when a request really goes out, and a failed parse should show a "please retry" message.

In sendVerfy, getPageView().clickSmsSend() is called right after the phone number is read, before the Base.isFastDoubleClick() guard. A quick second tap therefore still drives the view's send handling, probably a countdown or button disabling, and then returns without calling model.sendSms. That call needs to move below the guard so the view reacts only to taps that really send a request. The other option is to move the guard to the top of the method, which works as well. Keeping the guard where it is and moving just the view call changes the least.

In onCallback, the parsing is wrapped in a try whose catch is empty. A malformed or unexpected response is swallowed with no message. Showing a toast there ("验证码发送失败，请重试") matches how the success-false branch already shows smsSendDataBean.msg.

A test should check that a fast double tap calls clickSmsSend once, and that a garbage response string raises the retry toast.